The test for action kind 13 in MultiActionRunnableTest also checks how a deferrable surface with no surface list is treated. That case is not something the behaviour needs to promise. The test should cover only the intended contract. Value 4 closes nothing. Value 5 closes the providers of open surfaces and leaves closed surfaces alone.

The kind-13 block builds an open DeferrableSurface holding one ProviderKey and a closed one holding another. It runs with value 4 and checks that `key` did not close. It then runs with value 5 over a set that also contains a bare DeferrableSurface() with no list assigned. That bare surface is why the comment says "only open surfaces with a list". It ties the test to how a missing list is handled, which is probably not behaviour we want to lock in, especially as neighbouring tests are being trimmed to their core cases.

I'll build the set once and reuse it for both runs. I'll keep a direct reference to the closed surface's key as `shut` instead of reaching in through `closed.surfaces[0]`. After value 5, I'll check both facts in one assertion: `key` is closed and `shut` is not. The test should still pin two things. Value 4 leaves `key` open. Value 5 closes only the open surface's provider. The no-list case is dropped from this test rather than asserted either way, and the comment changes to match.